The Koin definition that builds the most-used-apps component passes it a time source in the fourth argument, where its constructor expects the most-used-apps parameters. It should receive those parameters so the component is built with the right dependency and works as intended.

In ProviderFactory3, the branch just before case 9 resolves each constructor argument from the scope. It fetches an ActivityHost, an EventDaoProvider, SharedPreferences, then a TimeSource, then DefaultRoleState and LayoutConfig. The fourth slot is wrong. The constructor it feeds probably takes a MostUsedAppsParams there, so casting the resolved TimeSource either fails at build time or hands the component the wrong object. The fix is to resolve MostUsedAppsParams through the same scope.get call with Reflection.getOrCreateKotlinClass and a null qualifier and parameters, matching its neighbours.

I leave the other arguments and their order alone. I still need to check that a MostUsedAppsParams definition is registered in the module, or scope.get will throw when it resolves. If TimeSource was only resolved here, its definition may now be unused, and that needs a look. A test should start the Koin graph and resolve this component, then check that it builds and holds the registered MostUsedAppsParams instance.